When a quote is already loaded at the moment the progress/timeout screen registers for it, the ready data is not reported right away. The screen instead waits for the countdown or a later callback, and can wrongly report a timeout. This also happens when the countdown is disabled. An already-loaded quote should be reported as ready immediately, and never also as timed out.

The immediate readiness check in the setup path runs right after `quoteManager.getQuote` returns. That is before `remainingSeconds` is set to `timeoutSeconds` and before `countdownTask` is posted. `showDataIfReady` only proceeds when `remainingSeconds > 0`, so at that point it probably sees a stale or zero value and does nothing. Even if it did proceed, it stops the countdown, and the countdown is then posted afterward anyway, so a ready quote could still be reported as timed out. I want the immediate check to run after the countdown is armed, so that the stop actually cancels the pending task.

When `timeoutSeconds` is zero or less, the countdown is never started, and `remainingSeconds` likely stays 0. Relaxing the guard to `remainingSeconds >= 0` lets readiness be reported in that case. The guard still exists so that onReady does not follow onTimeout. I need to check what the timeout path leaves in `remainingSeconds`. If it leaves 0 rather than a negative value, the new bound would let onReady follow a timeout. Tests should cover three cases: a quote loaded before setup with a countdown running, the same with the countdown disabled, and a late load after a timeout, which must not report ready.